TutorialScreen no longer fits the shared types that the sibling screens use. It declares Renderable as its interface. Its callbacks are typed as the plain Function and Function2. The remembered-value marker is held as EmptyValue. It calls Unit.INSTANCE without importing kotlin.Unit. AssumptionComputeScreen, DatasetDetailLambda and ComposeLambdaBlock already implement QuadFunction and pass Callback4 and ComposeFunction around, so TutorialScreen is the one that doesn't line up.

The tutorial detail and list screens should build and run against the same four-argument lambda contract and callback types as the other screens. Callers should not need special adapters, and casts in invoke should not fail.

TutorialScreen is one class that renders two screens, chosen by the classId byte. The first constructor sets classId to 0 and stores a Context, Resources and GoalOwner in fields typed Object. The other constructor stores strings there instead. invoke(scope, entry, composer, changed) switches on classId and casts those fields back. Today the class implements Renderable. onOpen is a bare Function, the analyze callback comes in as Function2, and several remembered lambdas are cast to Function. The local EMPTY marker is typed EmptyValue, and Unit.INSTANCE is used with no import of kotlin.Unit.

The neighbouring screens show where the project has settled. AssumptionComputeScreen, DatasetDetailLambda and ComposeLambdaBlock implement QuadFunction and use Callback4 for callbacks and ComposeFunction for composable ones. DatasetDetailLambda is being changed to treat Markers.EMPTY as a plain Object. TutorialScreen probably doesn't compile against that, or at least can't be handed to code that expects a QuadFunction. Its typed callbacks also won't match what TutorialDetailScreen and the list-screen helpers take. Unit, unless it lives in the same package, also needs the import.

So I'm retyping the class along those lines. It will implement QuadFunction. onOpen in both constructors becomes Callback4. The detail constructor's callbacks parameter becomes ComposeFunction, and the cast in the first branch becomes ComposeFunction too. markStarted, toggleBookmark, markCompleted and analyzeAction become Callback4. The list branch's local copy of onOpen also becomes Callback4. I'm typing the EMPTY local as Object rather than looking for the right marker type. The only use is a reference comparison against composer.rememberedValue(), so Object is enough and matches DatasetDetailLambda. I'm leaving the callbacks field as FunctionBase. It holds a ComposeFunction in one variant and a ClickAction in the other, so it has to stay general.

The double cast (Callback4) (NamedFunction) on the remembered start, bookmark and complete values only holds if NamedFunction implements Callback4, and I still need to check that. The same goes for whatever object is stored as rememberedAnalyze, which will now be cast straight to Callback4. changedInstance compares by identity, so retyping the callback doesn't change when the analyze action gets rebuilt. The class comment also warns that building with one constructor and reading with the other branch's casts throws ClassCastException. Changing the casts in the first branch must keep matching what the first constructor stores.

Every place that constructs TutorialScreen has to pass Callback4 and ComposeFunction values. Every consumer that took it as a Renderable has to accept a QuadFunction. I'll also need to check that the parameter types of TutorialDetailScreen and the list-screen helpers match what I now pass. The sibling files get the same treatment in parallel: ComposeHost becomes PaddingValues, EmptyValue becomes Object, and kotlin.Unit is imported. The remaining ones not in view probably need a look.

A test should build each variant through its own constructor and run invoke through the QuadFunction interface with a real composer. Neither branch should throw ClassCastException. On first composition the EMPTY comparison should still create the remembered start, bookmark, complete and analyze actions. Passing a new analyze callback instance should rebuild the analyze action, and keeping the same instance should reuse it.